The event infrastructure profile pages only fill their JNDI name drop-downs when something has already put choice and description lists into the session. A logged-on user who opens the filter factory, topic or data store fields gets empty or bare lists, and the options show raw JNDI names instead of readable names. The pages should offer the JNDI names of the cell's own resources from the configuration folder, each labelled by its resource name and limited to the kind of resource the field needs. Without this, the profiles cannot be filled in from what is actually configured.

Today the tests for these pages open a fresh `Console` and seed the session by hand. They put `Vector`s under `com.ibm.ws.console.eventinfrastructure.choiceList.<field>` for `filterFactoryJNDIName` and `topicJNDIName`, and under `choiceDescList.<field>` for `filterFactoryJNDIName` only. The pages render whatever they find there. When a field has no descriptions, or they do not match the values one for one, the values are used as their own text, so the topic option reads `jms/t1`. The data store select, which nothing seeds, comes out as an empty `<select ...></select>`. That shows the real problem: the choices exist only if some earlier step writes them into the session. A user who simply logs on and opens the page has no such step.

What I want is for the choices to come from the cell's configuration: `resources.xml` and `resources-cei.xml` under `cells/localCell` in the configuration folder. Each field should offer only its own kind of resource. The filter factory field gets the `FilterFactoryProfile` entries, and an `EmitterFactoryProfile` such as `com/ibm/events/emitter` must not appear. The topic field gets `WASTopic`, the topic connection factory field gets `WASTopicConnectionFactory`, and the data store field gets `DataSource`. Each option is labelled by the resource's `name` attribute. Reading the cell's files directly is better than leaving the session contract in place and adding an action to fill it. That would keep the fragile pairing of two parallel lists, which silently falls back to bare values whenever the lengths differ. A description taken from the same XML element as its JNDI name cannot drift out of step.

To test this as a user would reach it, the test class needs a temporary configuration folder. In `@BeforeAll` I write the two resource files and a `users.properties` with an `administrator` user `eve`. I then point `console.configRoot`, `console.workspaceRoot` and `console.usersFile` at them. In `@AfterAll` I clear those properties again so other test classes do not inherit them. Part 019 is moving to the same setup for its node and server topology. Each test then starts from `new Console().logon("eve")` instead of touching the session, so the session-seeding helper and the `Vector`/`Arrays` imports go away.

There are a few edge cases. The name `Filter <two>` is stored escaped in the XML as `Filter &lt;two&gt;`. It must be decoded when read and escaped again on output, so the option must read `Filter &lt;two&gt;` and not double-escape. The topic page must show `jms/tcf` labelled `tcf` but must not leak `jdbc/events` into its lists. The read-only filter definition should still list `jms/f2`, now labelled with its name.

The old case about mismatched description lists no longer has a source, because names and values always come in pairs now. I drop it. In its place I check that `filteringEnabled` is checked when sent as `on` and unchecked when absent, so a cleared checkbox really clears. The required-field marker, the `???en_US.badkeySelect.displayName???` bad-key text, the default `SELECT` radio and the disabled read-only controls keep their assertions. The radio test still loads `radioComboBoxLayout` first and then reads `test015.radio` through `/test/view.do`.

The tests should pin down several things. The selected option is kept from the request parameter: `jms/f2` on the filter page, `jms/t1` shown as `events`. The manual text fields echo their values, such as `topicConnectionFactoryJNDINameManual` and `dataStoreJNDINameManual` with `jdbc/events`. The data store list now holds `event db`. The existing check that the select appears before the `enableEventFilterOnclick()` script stays, because the layout around the lists should not shift.